When the configuration has no WeChat app id, the WeChat side of the SDK does not fail cleanly. When WeChat wakes the agent activity, the activity should still finish and pass the incoming intent on to the game's AppActivity. Creating or joining a WeChat group while the WeChat API is not initialised should report a failure to the game with return code 17, not just log an error. Today the game gets no answer for those group calls. Both paths need test coverage with the app id missing.

Today, when WeChatGroup finds mIWXApi null during create or join, it only logs "mIWXApi is null, please init" and returns 0. The game never gets a callback for that sequence. The message that was queued in WeChatAgentActivity.mWeChatMessagesQueue probably stays behind too. The root cause is a missing WeChat app id: with no id, the API is never set up. The agent activity probably has a similar gap when WeChat wakes it. Whatever it does now, the wanted outcome is that it finishes and forwards the intent to AppActivity, so the game still learns about the wake-up.

In the group null branches, I delete entry 1 from the message queue and send IT.onPluginRetCallback(301, ...) with an MSDKGroupRet. It uses method 311 for create and 315 for join, with code 17 and the same message text. That matches how the other group failures already reach the game, so no new reporting path is needed. The agent activity change is in a file I still need to go through.

For tests, I need a reusable way to run code with the app id absent. IT keeps its settings in a private static Properties field, sConfig. I call IT.getConfig first so the properties are surely loaded, then remove WECHAT_APP_ID through reflection and put it back in a finally block so other tests see the normal config. I make the helper package-visible so the group test can use it too. The login test drives the agent through weChatSends. It checks that the agent is finishing and that the next started activity is AppActivity. The group test adds a WeChat create and join for a union with a role name. It expects two more results, 311/17 and 315/17, after the existing three.